The binding classes, SaWebviewBinding among them, look up child views through a project-local helper, views.ViewFinder. The project wants them to use the standard AndroidX view-binding lookup instead. That keeps them in line with the library the rest of the binding code expects, and removes the need for a separate in-house helper.

Right now SaWebviewBinding's bind method finds its one required child, webv, with ViewFinder.findChildViewById(rootView, R.id.webv). The result is typed as FrameLayout. A null result breaks out of the missingId block with id set to R.id.webv, so the missing view can be reported. The other bindings use the same pattern, for example LinkTextDialogBinding, the two progress bindings, SearchListItemLayoutBinding and RingChargingGuideFragmentBinding.

I'm switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById with the same arguments. The control flow, the null check and the reported id all stay the same. Only the owner of the lookup changes. I'd rather not keep ViewFinder as a wrapper, because that leaves two paths that do the same job. The build probably needs the viewbinding artifact on its classpath, which still needs a look. Once no file references ViewFinder, it can go. A test should check that bind returns webv when it is present, and that it fails naming webv when it is absent.